The book-search screen test in Labels1ScreensTest waits for the suggestion list to show "星河旅人|阅读|…". It can fail even though the app behaves correctly, because the test lays out the ListView on its own. That layout can catch the adapter partway through an update. The test should drive the list the way a real layout pass does, so it only fails on genuine bugs.

Inside the idleUntil loop, the test currently calls lenovo.layout(0, 0, 1080, 1920) and then reads shownTexts(lenovo). A real frame measures a view before it lays it out, but this test only does the layout. From the app side, the suggestions are added to the adapter in one message, and the list is told about the change in a later message. If a bare layout lands between those two messages, ListView sees an adapter count that differs from the one it last recorded. That is probably what makes the test flaky, or makes it throw, even though real frames never hit that gap.

My fix is to call lenovo.measure with EXACTLY specs of 1080 by 1920 before the layout, matching the bounds the test already uses. That mirrors a real layout pass. I'd rather not loosen the assertion or add waits, because neither addresses why the list sees a changed count. I'll add a comment explaining the ordering, since it isn't obvious. The test should still confirm that the shown texts start with "星河旅人|阅读|".